The reactions intro screen, shown to members before they first use reactions, cannot currently be opened, because the dating fragment wiring has no way to supply its fragment or its view model. Opening it should work like the other dating screens: the fragment is injected, and its view model is built with the analytics manager and the preferences store, so its "got it" and close actions can be tracked and remembered. Without this, the intro cannot ship, and members get no introduction to the feature.

Right now DatingFragmentInjectors is a composite interface that lists one injector per dating screen (BottomSheetInjector, SheetInjector, SliderFragmentComponent, SliderSettingFragmentInjector and so on). DatingFragmentInjectorsImpl provides an inject override for each of them. DatingViewModels keeps a map from view-model class to a factory lambda that pulls its dependencies from vm.app. The new ReactionsInterstitialFragment and ReactionInterstitialViewModel are in neither place. So the fragment has nothing to dispatch its injection to, and the view-model factory has no entry for the class, which probably means a failure at runtime when the screen asks for it.

The fix follows the existing pattern. DatingFragmentInjectors extends InterstitialInjector, and the Impl gets the matching inject override. The fragment needs nothing from the component, because its only dependency is the view model, and that comes from the view-model factory. So the override is an explicit no-op (= Unit) with a comment saying why, which keeps the interface contract complete. The alternative would be to give the fragment fields and assign them here, the way the reactions asset loader is assigned elsewhere in this class. That would add a second source of dependencies for no benefit. In DatingViewModels I add an entry that builds ReactionInterstitialViewModel from vm.app.core.analyticsManager and vm.app.core.prefs. That is the same place other core dependencies come from, for example DordaRiaBottomSheetViewModel's analytics manager.

The Compose screen sends CtaClicked and DismissClicked through dispatchAction and passes commands on only while the screen is started. So the view model has to exist before the fragment composes. Tests should check that the factory map returns a ReactionInterstitialViewModel for that class. They should also check that the fragment can be injected without errors, and that tapping the reactionsInterstitialCta and reactionsInterstitialClose tags dispatches the right actions.